When only GPS is switched on, the prayer-time screen gets no place and no times. GPSTracker registers for GPS updates but never reads the last GPS fix, so coordinates arrive only later, if at all. It should use that last known GPS fix right away, as it already does for network. A test should cover the GPS-only case.

Today the test helper Host.position always disables GPS and enables only the network provider, placing the last known location there. That means no test can set up a device where GPS is the only provider, so the GPS-only path in GPSTracker.fetchLocation has no coverage. In that path the tracker only calls requestLocationUpdates for GPS and leaves location null, and I'm fixing it to also read getLastKnownLocation for GPS, the same way it does for network.

To test this, I keep the existing one-argument position(place) so current callers still get network behaviour, and have it delegate to a package-level overload that takes the provider name. Each provider is enabled only when place is non-null and matches the requested provider, so a null place still leaves both off, which preserves the "no provider" scenario. The Location object and setLastKnownLocation use the given provider. The new PrayerTimeTest case should pin down that with GPS alone at the Jakarta coordinates, the location button reads "Gambir, Jakarta" and the Indonesian prayer names and times appear.